Two comments in the OTP fragment give readers the wrong picture. The navArgs documentation names the wrong provider for reading the navigation arguments. The note before the resend result is read claims a threading constraint that is not what matters there. Both comments should describe the code accurately.

The javadoc on navArgs says the typed arguments are read through ArgumentsProvider. The lazy that navArgs holds is probably built with OtpOwnerProvider, so I want the comment to name that class. I still need to confirm this in the constructor before I change the text. The comment before fourthViewModel.getValue() warns that the lazy owner uses LazyThreadSafetyMode.NONE and must be first touched on one thread. That is probably not what a reader needs at this point. The relevant fact is that fourthViewModel is scoped to this fragment, so the profileResult the resend flow observes lives only as long as the fragment.

I considered deleting the second comment, but the ownership note is useful. The resend result is observed through getViewLifecycleOwner() with an OtpResultObserver, and it helps to know which owner holds the view model. This is a comment-only change with no behaviour difference, so no test is needed. The code only has to build as before.